In TextExtractor, the parameter of extractKey has the generic name obj, which says nothing about what it holds: one item from the list being keyed, either a Hanzi character or a word entry. Give it a clearer name so the method is easier to read, with no change in behaviour.

extractKey switches on this.kind. For kind 1 it casts the argument to HanziRepository.HanziChar and returns its pinyin. For kind 2 it makes the same cast and returns its text. Every other kind casts to WordGroup.WordEntry and returns word. Each branch returns null when the argument is null. The parameter name obj does not tell a reader that this is a single list item. Renaming it to item makes the role clear in each of the three casts and fits the key-extraction contract the method overrides.

This is a pure rename of a local parameter. The casts, the null checks and the returned fields all stay the same, and nothing outside the method refers to a parameter name. No other file needs to change. Adding a test for a rename is not worth it, but existing behaviour should hold for each kind, including a null item returning null.